In the effect indicator analysis screen, when loading come-rate data fails or the technique class query throws, the screen keeps going with missing data. It then probably crashes with null errors. It should stop quietly, or show an empty technique class list, instead of breaking.

The come-rate maps (this month, last month, last year, for new and existing customers) come from getComeRate only when the matching checkbox is selected. The code then goes on to build the next-time reserve-rate maps and the report. getComeRate probably returns null when its query fails, so later lookups on these maps would throw. I want to bail out right after loading. If chkNewComeRate is selected and any of its three maps is null, I return. The same applies to chkExistComeRate. An unselected checkbox leaves its maps null on purpose, so I only check the maps of a selected box. A test should show that a failed come-rate load returns without an exception and that unselected boxes do not block the report.

In the technique-class loader, the SQLException catch only logs the error. That leaves techClassIdArray, techClassNameArray and techClassArray null or stale. The code after it clears tblTechClass and probably loops over these arrays. I will set all three to empty arrays in the catch, so the table just ends up empty. That is simpler than adding null checks at every use site.